The pending-orders query no longer lines up with the names the rest of the billing code is moving to. The request helper, the shared Gson accessor and the order model's extra-data fields have all been renamed across the project, and this function still uses the old names, so it won't build. It should compile against the current names and behave exactly as before: same logging, same decryption of both extra-data fields, same fallback to null.

Right now `BillingSdk.queryPendingOrders` calls `ApiRequests.queryPendingOrders(type)`, logs the raw response through `GsonHolder.gson`, and reads `order.extra_data` and `order.extra_data2`. The neighbouring billing files are switching to a consistent scheme. Request helpers use a fetch prefix (`fetchTraderProducts`, `fetchUserAssets`). Gson is reached through `GsonHolder.getGson()`. Model properties are camelCase (`platProducts`, `platPid`). This file is the odd one out. It also depends on `sessionId`, which the `BillingSdk` object now exposes as a `@JvmField var` instead of a private field. That probably matters, because this extension function lives outside the object and could not reach a private member.

I'm only renaming here, not adding aliases or deprecated forwarders. Every caller is moving at once, and the entry-point wrapper now calls `BillingSdk.queryPendingOrders(limit)` directly. Keeping the old names would only hide stragglers. The control flow stays untouched:
- the `code == 0 && data != null` check,
- the `isNullOrBlank` guards,
- the per-field try/catch that logs and yields null.

The real risk is the model rename. The wire format probably still sends `extra_data` and `extra_data2`, so the order class needs a serialized-name mapping for `extraData` and `extraData2`. That still needs a look. Without the mapping, Gson would leave both fields null and the parse step would be skipped silently, with no error at all. A test should feed a JSON response containing both snake_case keys and check that they land in the camelCase fields and reach the parse path. It should also check that a blank field gives null. The wrapper passes a value named `limit` into a parameter named `type`, which is unclear and worth checking separately.